The payment password screen cannot be opened through the app's router, unlike other settings screens, so settings navigation and automated UI tests cannot reach it by route path. It also decides whether a merchant already has a payment password, and records the new one after a successful save, under a storage key that probably does not match the one the rest of the app uses. Merchants may then be shown the wrong mode: first-time setup without an SMS code, or change with a code. The screen should be routable, and that decision should reflect the merchant's real state.

PayPasswordActivity picks its mode from local storage. If MMKVHelper.decodeString("paymentPassword") is empty, it hides rlMerchantList1 and rlMerchantMobile, and the confirm button saves the password with no SMS code. Otherwise it runs the flow that needs the code. Both success paths then write the new password back under "paymentPassword" and finish the activity. I suspect the login or profile code stores this value as "payPassword", so the two keys never meet. That needs a quick check before I rely on it. If I am right, a merchant who already has a password can still land in first-time mode, and a password saved here is never seen by anything that reads the other key.

The fix is to use "payPassword" for the read and for both writes, so the screen and the rest of the app agree. I am not adding a fallback that also reads the old key. Values stored under "paymentPassword" only ever came from this screen, and reading two keys would hide which one is the real one. The code calls isEmpty() directly on the result, so decodeString must return an empty string rather than null when the key is missing. I am leaving that as it is.

For navigation, I am annotating the activity with @Route(path = CCRouterTable.SETTING_PAY_PASSWORD), the same pattern SettingActivity gets with SETTING_HOME. The constant has to exist in CCRouterTable. Any caller that starts this screen directly could move to CCRouter later, but nothing forces that now.

Tests should open the screen by route and cover three things:
- In first-time mode the code row is hidden, mismatched or short passwords produce the existing toasts, and saving succeeds without a code.
- After that, changing the password requires the SMS code, a wrong code fails with "修改失败， 请重试" and leaves the old password, and the right code succeeds.
- With a password set, the home screen still logs in.